Typing into a free-text product option should record the entered value as that option's selected attribute, exactly like a checkbox selection does. Today the map this listener builds has nullable element types that do not match the shared attribute type, so it does not fit cleanly.

When the text is not empty, afterTextChanged builds a HashMap whose values are nullable lists of nullable OptinBean. It puts a single OptinBean into the list, with products_options_value_text set to the typed string. That map is probably stored under the option's id on the attribute holder. SelectAllClickListener now declares its map as HashMap<String, ArrayList<OptinBean>> before assigning it to model.attr, so the attribute probably expects non-null lists of non-null beans. Kotlin generics are invariant, so ArrayList<OptinBean?> is not an ArrayList<OptinBean>.

I could cast at the assignment, or widen the attribute to allow null elements. A cast only hides the mismatch, and widening pushes null checks onto every reader. This listener only ever adds one freshly created bean, so the non-null types are simply accurate. Empty text still skips the whole block.

A test should type a value and check that the stored map holds one list with one bean carrying that text.